When a user leaves a presence-registered event early, the app is supposed to unregister them once the allowed away time has passed. If a leave-early timestamp is still saved from before, for example after the app process was restarted, the next LEFT_EARLY state schedules nothing. The user then stays registered indefinitely. A timer should start whenever none is actually running in this session, and repeated LEFT_EARLY states should still not restart a running one.

Right now LeaveEarlyHandler decides whether a leave timer is already running by checking whether `storage.getPresenceRegistrationTimeForLeavingEarly()` is non-empty. That value lives in SharedPreferences and outlives the process, but the runnable posted on `handler` does not. After a restart, or any other path where the stored value is never cleared, the check returns early and `unregisterRunnable` is never posted. I am not sure `unregisterPresence` clears the timestamp when it fires. That still needs a look, and if it doesn't, a later LEFT_EARLY is blocked even within the same session. The stored timestamp records when the user left. It is not a reliable signal that a callback is queued.

I'll track the queued callback with an in-memory `timerPending` field. It is set just before `postDelayed`, cleared in `cancelLeaveTimer` next to `removeCallbacks`, and cleared at the start of `unregisterPresence` when the timer fires. A new instance starts with the field false, so a stale stored timestamp simply gets overwritten and a fresh timer is scheduled. I keep writing the timestamp, since other code probably reads it. Tests should cover four cases. With a leftover stored timestamp and a fresh handler, LEFT_EARLY posts the runnable. A second LEFT_EARLY while the timer is pending posts nothing. After the runnable fires, another LEFT_EARLY schedules again. After cancellation, LEFT_EARLY schedules again.